The feedback wizard looks up its default page banner image with a hard-coded string key, "workbench32", and has to suppress the NLS warning to do it. Image keys should be referenced by a shared named constant, as part of the wider cleanup of warnings and magic values in the UI plugin.

The FeedbackWizard constructor passes the literal "workbench32" to UIPlugin.getDefault().getImageDescriptor() and carries a //$NON-NLS-1$ marker so the externalization checker stays quiet. A typo in that literal would go unnoticed until runtime. It would probably just yield no banner image. Other classes that use the same image cannot share the key either. I am replacing the literal with ImageConsts.WORKBENCH32 from the plugin's internal ImageConsts class and adding that import. The NLS marker is no longer needed. I am not moving the string into Messages, because it is an image registry key, not user-visible text.

I still need to check that ImageConsts defines WORKBENCH32 with exactly the value "workbench32". If it does not, the descriptor lookup changes. A quick check would be to open the wizard and confirm the page image still appears. This sits alongside similar tidy-ups elsewhere: redundant casts, a magic GridData number, and renamed message keys in MaintenanceHandler.